The ad lifecycle methods in AdObject pass bare integers (0, 1, 2) to AdDebugToastManager.show, so a reader cannot tell which debug event each call reports. Each call should state plainly whether it is load start, load success or load failure, and toast behaviour must stay exactly the same.

In AdObject, the load-start hook calls AdDebugToastManager.show(this, 0), reportAdLoadSuccessEvent calls show(this, 1), and reportAdLoadFailedEvent calls show(this, 2, String.valueOf(code)). The meaning of each integer lives only in the manager, so every reader has to look it up, and a mistyped value would pass without notice. I plan to use AD_START_LOAD, AD_LOAD_COMPLETED and AD_LOAD_FAILED from AdDebugToastManager at these three call sites instead of the literals. The constants belong in the manager because it is the class that interprets the values. An enum would be stricter, but it would change show's signature and every caller of it.

I still need to confirm that those constants exist on AdDebugToastManager, that each one keeps its integer value (0, 1, 2 in that order), and whether other callers pass literals too. The failure call keeps its code argument unchanged. A test should check that the toast for each lifecycle event is the same as before.